On the goods-editing screen, taking a photo with the camera only works on Android 7.0 (API 24) and newer. On older devices the capture finishes, but the picture never shows up or uploads, so those users cannot add photos. The location fix that arrives after the screen opens also replaces the item's saved address and coordinates with the current city and district, which silently changes the listing. A failed upload can also leave stale local images behind. Camera capture should work on all supported versions, and an address that is already loaded should be kept.

Right now getPhotoUri only acts when the request code is SELECT_PIC_BY_TACK_PHOTO and the SDK is 24 or higher. In that case it takes the path from getPhotoFile(), clears the previous selection, uploads through uploadImg_more and refreshes the grid with initMoreImv. The camera button's click handler calls openCamera on 24+, and the else branch is the older-device path. That branch probably inserts a MediaStore row and keeps its Uri in photoUri, since the class already uses ContentValues. That part still needs a look to confirm. Either way, the result handler ignores it, so on older devices the captured image is dropped.

The fix is to let getPhotoUri also run below 24 when photoUri is non-null, and in that case resolve the real file path of the row. The uploader takes a file path string, not a Uri, so I query the content resolver for MediaStore.Images.Media.DATA on photoUri, take the first row and close the cursor. I considered streaming the Uri into a temp file instead, but DATA is reliable on those older versions and keeps the rest of the pipeline unchanged. The query can return a null cursor or an empty row, for example if the user cancelled and the row stayed empty. So a null picPath has to stop the handler before logging, because Log.e with a null message probably throws, and before clearing the current images. The comments at the click handler and in getPhotoUri need rewording so they no longer claim only the 24+ path is read back.

That same logging problem appears in the upload failure callback. Log.e("IOException", e.getMessage()) can get a null message, so I prefix it with an empty string. In that failure branch the compressed files are deleted but list_local_image is left as it was. The next attempt would then work from images whose upload never succeeded, so I clear it there as well.

For location, the AMap callback always overwrites latitude, longitude and the releaseGoodsAddress text with city plus district. On an edit screen the item's stored address is probably loaded separately. If the fix arrives after it, the user's original location is replaced without them touching anything. I could stop calling startLocation entirely, but the fix is still useful when nothing is loaded yet. I could add a separate "address loaded" flag, but the text field already tells me that. So I guard both the coordinate assignment and setText with releaseGoodsAddress.getText().length() == 0. Coordinates and text stay consistent, since both come from the same source. The dialog is still dismissed and location is still stopped in every case. One edge case remains: if the fix arrives before the stored address loads, the loaded data should still win, as long as that loading code sets both fields. That needs checking.

The comment above startLocation describes the old overwrite behaviour, so it should now say the fix only fills an empty field.

Tests should cover these cases. Camera capture on a pre-24 device must produce an upload with the MediaStore path. A cancelled capture, where the query returns nothing, must return early and leave the existing images intact. On 24+ the behaviour must be unchanged. A location callback with a non-empty address must change neither the text nor the latitude and longitude. With an empty address, both must be filled. An upload IOException with a null message must not crash, and it must leave list_local_image empty.